The app's home screen offers only the calculator and the personality screen; there is no way to convert between units. Users want a conversion entry for each of the nine categories: length, area, speed, volume, time, power, calories, angle and temperature. Each entry should open a converter that shows a base unit and its value next to every other unit in that category. Tapping a unit label should open a full list of that category's units with the current one marked. Picking a unit should make it the new base. Without this, the calculator app lacks a common everyday feature.

This mapper ties each layout resource to the binding class that inflates it. Today it knows four layouts: activity_calculator, activity_home, activity_personality and item_history. They are numbered 1 to 4, registered in INTERNAL_LAYOUT_ID_LOOKUP, dispatched in the switch that checks the view's "layout/..._0" tag, and listed in InnerLayoutIdLookup.sKeys for tag-to-layout lookups. Any layout missing from these tables cannot be bound. The binding lookup finds no case for it, so an activity built on BaseNoModelActivity would probably end up with a null mDataBinding or fail while setting its content.

The unit feature needs three new layouts. The first, activity_unit, is the converter screen that HomeActivity now opens with UNIT_TYPE and UNIT_TITLE extras. The second, activity_all_unit, is the picker that AllUnitActivity uses; it binds container, tvAllUnitBack and rvAllUnit and sets allUnitActivity. The third, item_unit, is the row layout the new UnitAdapter probably inflates through data binding. All three have to be wired into the mapper, with ActivityAllUnitBindingImpl, ActivityUnitBindingImpl and ItemUnitBindingImpl imported and constructed from their tags.

I could simply append the new layouts as 5, 6 and 7 and leave the old numbers alone. That would work, because the integers are private to this class and only have to be unique. But every existing table is ordered alphabetically by layout name, and the numbers follow that order. So I keep that convention. activity_all_unit becomes 1, and calculator, home and personality shift to 2 through 4. activity_unit is 5, item_history moves to 6, and item_unit is 7. Nothing outside the class refers to these constants, so renumbering is harmless. The initial capacities of the SparseIntArray and the sKeys HashMap go from 4 to 7 to match the entry count.

For edge cases, each new case keeps the existing pattern. If the tag matches, it returns the Impl; if the tag is wrong, it throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. The null-tag check before the switch stays as it is. item_unit rows are bound per RecyclerView item, so the tag check runs for every row. A mismatch there would show up immediately when the list appears.

Other parts of the mapper still need a look. The BR variable name table probably needs the new binding variables, such as allUnitActivity and whatever activity_unit and item_unit declare. Whether the array-based getDataBinder or any include handling is affected also depends on those layouts. Outside this file, the layouts themselves, the Impl classes, Constant, UnitAdapter, UnitActivity and AllUnitActivity must exist and agree on the ids used here.

A test should show that both new screens actually inflate through these mappings under Robolectric. It should open UnitActivity from the home entries, click a unit label, and open the AllUnitActivity intent it requests. It should find rvAllUnit populated, with the marker visible only on the row for the current unit. Tapping a row or the back label should return the right result to the converter. Finding those views at all already proves that activity_all_unit and item_unit are bound rather than left null.